The upgrade screen is opened from many places (edit banners, the store center, poster dialogs, remove-ads prompts, unlock dialogs, the developer settings), but callers reach it through two differently named static helpers on ProRalviLinActivity, launch and open. Which one a caller uses looks arbitrary, so it is unclear whether they differ. I want every caller to go through one entry point, keeping the same source tag each caller passes today, so the screen opens one predictable way.

Today this handler's cases for ShowMoreLayoutsActivity and StoreCenterActivity call ProRalviLinActivity.launch with "edit_banner_pro". The poster detail dialog calls it with "poster_item" when the app_ShowContinueIapPageEnabled flag is false, and with "poster_center" when the dialog's checker reports pro is not active. Other callers across the project use ProRalviLinActivity.open with the same (Context, String) shape: the save remove-ads buttons, the backdrop adapter, the unlock VIP resource and poster dialogs and the poster-center callback. Two names for what looks like one job is the whole problem.

I plan to pick one name, start, and move every caller onto it, rather than keeping launch and turning open into an alias. Aliases would leave the same ambiguity for the next person writing a call site. I still need to check what launch and open do inside ProRalviLinActivity before merging them. If one adds intent flags, checks the context type, or handles a null context differently, start has to keep that behaviour. That matters for callers passing dialog.getActivity() or a raw Context cast from extra, which may not be an Activity. The ProPromotionActivity.launch branch is a separate screen and I leave it alone. Only the method name changes. Each source string ("edit_banner_pro", "poster_item", "poster_center", "select_banner_pro", "edit_remove_ads", "save_remove_ads", "backdrop", "edit_bar", "test") stays as it is.

Because callers sit in many files, I also need a project-wide search so no launch or open call is left behind. A test should confirm that each entry point opens ProRalviLinActivity with the same source extra it passed before. It should cover a non-Activity context as well, so the merge does not change how the screen starts from a dialog or adapter.